In the gem dialog, when a chest is opened and its cooldown countdown starts, only the chest image switches to the open artwork. The gem amount label and the gem icon for that slot keep whatever they showed before, so the user cannot see that the chest gave gems or how many. This applies to all five chest slots. After a chest opens, its slot should show the "+2" reward and the gem icon, so the user can see what they received while the chest waits to refill.

Each of the five chest slots has its own branch that handles the open transition. The branch inverts the remaining time with 21600 minus the stored value, sets the slot's chestState to 2, swaps its ImageView to ic_chest_open, creates that slot's timer (ChestCountdownTimer for slot one, ChestAdTimer2 through ChestAdTimer5 for the rest), starts it, and returns. None of these branches touch the slot's gem-count TextView or its gem ImageView, so whatever they held before the open, probably a locked or ad state, stays on screen. That is why the reward is missing.

The fix goes into each of the five branches, just after the open-chest image is set and before the timer starts. It sets tvGemCountN to "+2" and points ivBrilliantN at ic_brilliant. Keeping it inline matches how each branch already sets its own views, and it puts the reward on screen in the same step as the open artwork. I could instead factor the five slots into one helper that takes the views, but the branches are already copied per slot with their own timer classes, and that refactor is out of scope here. The "+2" text is hard-coded to match what the dialog seems to grant. I still need to check where the gems are actually credited, because if the amount can differ, the label should read from that value.

Other states need a look. When a timer finishes and the chest becomes available again, the count and icon should probably reset, and code that restores a slot already in state 2 should set them too. A test should open each of the five chests and check that the label reads "+2" and the icon is ic_brilliant in the same pass that shows ic_chest_open.